The planner's find-location screen still builds its search holder from the old holder class and sets the old timer field. Other search screens have moved on, so this screen needs to match them, or its start-location search text watcher loses the Timer it depends on.

Right now PlannerFindLocationActivity imports CalendarHolder from the holders package. It creates one final instance per screen, assigns a new Timer to its timer field, and passes the holder to SearchTextWatcher(calendarHolder, this, 2) on the start-location field. CICOFindConnectionActivity, SchedulesActivity and PlannerFindLocationExActivity now put their Timer in a field named b. That name is unclear, but it is the field the watcher side uses now. This screen has to point at the same holder class, in the lh package, and write the same field. Otherwise the type the watcher constructor expects and the field it reads probably won't match. I'd rather switch the import than keep a bridge class in the old package, because that would leave two holder types with the same name for one job.

The date-picker code also uses a CalendarHolder, but it is a separate one with a value field. I must not merge the two. Nothing else in this method needs to change: there is still one holder and one Timer per onCreate. I still need to check that SearchTextWatcher reads b. A test should pin down that typing in the start-location field still starts the delayed search and that the watcher never sees a null timer.